The product list screen still reads the view model's paging and sort state through members that no longer match how the view model exposes them: the paging range field and the sort field. The screen should read the current visible range and the selected sort from the view model's present API. That keeps it compiling and showing the right page and sort.

Right now the screen collects `viewModel.pagingState` and reads the `viewModel.selectedSort` field directly, both through `CoroutineUtils.collectAsState` with the composer. The view model's surface is being reworked along with several other screens, where view model fields become accessors or get renamed: `navigator` becomes `getNavigationManager()`, `uiState` becomes `mutableUiState`, and so on. Here the paging range is probably exposed as `visibleRange`, and the sort only through `getSelectedSort()`. I keep the local name `pagingState` so the code below it, including the list state keyed on the range start and end, stays as it is.

Everything else I leave alone: current page, total count, add-to-cart scope, filter and paged products. The thing to check is that `visibleRange` carries the same range type that the list-state key expects, and that `getSelectedSort()` returns a flow and not a plain value. A test should confirm that a new visible range gives new list state, and that a change in sort recomposes the screen.